The VIP coupon manager in the pay.vip package still calls the app component, the logger, the router, the VIP API service and the reward ad launcher through unclear short names (a_2, s5.a_2.e, i().a(...), fd.a_2, z0.a_2). The rest of the app now reaches these through the standard Arms component, ARouter and the app.log logger. The VIP service and the ad launcher now live under their current packages and method names. This class should use the same entry points so it compiles with them and reads like the rest of the code. Its behaviour must not change.

VipCouponManager loads two things through the app component: the VIP type list and the VIP securities (coupon) list. It also decides whether to show a reward ad or open the full-video activity. Right now it gets the component with s5.a_2.e(CommonApplication.getAppContext()) and types it as the imported j5.a_2. It gets the service with appComponent.i().a(VipApiService.class) and logs through fd.a_2.d("function_req").a(...). It opens the activity with z0.a_2.c().a(path). What these single-letter helpers are is unclear from this file. Other classes, such as ProtocolViewModel, FunctionReportUtils and MainEntryActivity, are moving to com.jess.arms AppComponent, ArmsUtils.obtainAppComponentFromContext, repositoryManager().obtainRetrofitService(...), app.log.Logger2 with tag(...).log(...), and ARouter. This class is out of step with them.

The cause is simple: this file still depends on names the rest of the project is leaving behind. The imports ad.RewardAdLauncher and api.VipApiService also point at packages that probably have moved, to rewardad and pay.api. I still need to check that the classes really sit there. The service method the type list uses also changes name. I plan to call vipPackageInfo in place of getVipTypeList, and showAd in place of launch on the launcher. I should confirm both signatures in their classes, so the arguments buildRequestBody(payCommentBean) and (context, 3, fullCode) still fit. getVipSecuritiesTypeList keeps its name as far as I can tell, but I should confirm it on the service too.

I could add a small local wrapper that hides the component lookup. But the other files call ArmsUtils and ARouter directly, so doing the same here keeps one pattern across the codebase. For the logger I will use the fully qualified app.log.Logger2 at the call sites rather than an import. That avoids guessing at any name clash with the Logger already in commonutils.

Behaviour has to stay the same. The null check on the app component stays, and it still returns quietly without calling the callback. Both requests still subscribe on Schedulers.io() and observe on the main thread. The type list response is still written to PrefsUtil under "all_vipTypeList" before the list goes to the callback. The securities path still calls callback.onFailure() in its error listener. It still passes data.getData() straight through, including a null bean, which SecuritiesCouponCallback treats as no coupon. In showRewardOrFullVideo, the isShowAds check and the isVipPopSource split stay the same. Pop sources show the reward ad with type 3 and fullCode. Everything else routes to "/frame/RewardOrFullVideoAdActivity" with "key_for_full_code". The log tag "function_req" and the message texts stay as they are.

Beyond this file, the renamed service and launcher methods have to exist, and anything else that still imports the old ad or api packages will need the same move. The ARouter route must still be registered for that path.

A test should pin down these points. When no app component can be obtained, neither load method calls its callback. With a faked repository manager returning a stubbed VipApiService, a type list response is stored under "all_vipTypeList" and handed to the callback. A securities response with a null bean reaches onSuccess as null, and an error reaches onFailure. For the ad path, a pop source calls showAd with 3 and the given code. A non-pop source builds the route with the full code extra. With isShowAds false, neither happens.